The video ident screen has several silent failure paths. Tapping the video to focus can crash when no capture strategy has been chosen yet. The socket connection opens before the screen has attached itself to the client, so early server messages can be missed. Any failure while starting or finishing the ReadID document scan is swallowed, which leaves the user stuck on a dead screen with no result. A scan result without MRZ data also throws. Each of these should degrade cleanly: focus taps are ignored, no early messages are lost, and ReadID problems end the ident with an error result.

In the touch handler, `captureRect` is already null-checked, but the code then calls `this.captureMonitor.captureStrategy.focusAt(...)` without checking the strategy. If the user taps before the capture monitor has picked a strategy, that is a NullPointerException on the UI thread. I will add the strategy to the same condition. With no strategy, there is nothing to focus, so doing nothing is the right result. I also skip building the `Rect` in that case.

In the connection setup, `((WebSocketClient) instance.frontendController).connect()` runs before the code reads `IDnowOrchestrator.getInstance().frontendController` into `this.socketClient` and, inside `if (client != null)`, wires the client up. Any message that arrives between `connect()` and that wiring probably reaches no one. Moving `connect()` to the end of the method means the activity is attached before traffic can start. The cast and call stay as they are. If `frontendController` is null, the else branch already logs "could not get webSocketClient instance" and the later `connect()` would still throw, just as it does today. Whether to guard that is worth a separate look, but I am keeping this move limited to ordering.

The ReadID paths are the biggest gap. The plain launch, the launch that first prepares its parameters, and both branches of `onActivityResult` (request code 101 and the branch before it) all catch `Exception` and only call `ex.getMessage()`, which discards the error. The user sees nothing happen, or comes back from the scanner to a screen waiting for a result that never comes. I will add one private helper, `reportReadIdFailure`, that clears `readIdActive` and posts `handler.obtainMessage(2, ex.toString())`. Message 2 is meant to end the ident with an ERROR result. I still need to confirm that the handler's case for 2 does exactly that and accepts a String in `obj`. A single helper keeps the five catch sites consistent. I prefer it to adding a new result code or rethrowing, because the handler is already the place where the activity ends the ident. I leave the `ex.getMessage()` calls in place. In the branch where parameter preparation fails, the early `return` stays, with the report added before it.

Clearing `readIdActive` matters because other code probably checks it to decide whether ReadID is still in the foreground. The 101 branch already sets it false on the normal path. Setting it again on failure is harmless.

In the result handling, `getMRZData` can return null. The code then reflectively calls `toString` on that null and throws, which is now reported as a failure. The next check already requires `mrzData != null` before building `documentInfo`. So I will compute `fullMrz` only when `mrzData` is non-null, and otherwise leave it null. A missing MRZ then just skips the document info instead of ending the ident, and `clearAllData` still runs.

Tests should cover several cases: a tap with a null `captureStrategy` does not crash; `connect()` runs after `socketClient` is assigned; each ReadID catch posts message 2 with the exception text and leaves `readIdActive` false; and a result whose MRZ data is null neither throws nor posts an error.